In LoginActivity, the two places that send the refreshed push token to the server each keep a throwaway local BasePage variable, dr, just to make one call. This is noise. The code should read more cleanly, and the behaviour must stay exactly the same.

The two token-refresh callbacks in LoginActivity share the same shape. Each stores task.getResult() into session.setToken. If the token is not empty, each builds a BasePage, assigns it to a local named dr, and calls sendTokenToServer(LoginActivity.this, session, false, false) inside a try block that prints the stack trace and reports to Crashlytics. The local is used once and adds nothing. I want to inline it as new BasePage().sendTokenToServer(...) in both places.

Constructing a BasePage only to call a method on it is probably a design smell. Making sendTokenToServer static, or moving it to a helper, would touch BasePage and its other callers, so I am leaving that for a separate look. Inlining keeps the construction order, the arguments, and the exception handling the same, and the try/catch still covers the constructor. No test needs to change. At most, a check that the token is still sent after login would guard against a slip.